The sprite-sheet class is called SpriteSheet2, a name that says nothing about what it does and suggests there is a first version somewhere. It should have a name that describes it as a sheet cut into a fixed grid of frames, so readers of Vehicle, Assets and the level code understand it.

Vehicle keeps three static sheets, sprite1 through sprite3, plus a per-instance sprite field. loadSprites builds each sheet from a vehicle image split into an 8 by 1 grid. The class behind them takes a path and a gridSize Point, computes frameSize from the image, and draws a frame by index. In the one-column test case, frame 2 comes from the third row. That behaviour is fine; the problem is the name. "2" tells a reader nothing, whereas "grid" describes how frames are addressed. I am renaming the class and leaving its fields, constructor shape and draw behaviour exactly as they are. Keeping the old name around as a subclass or alias would only preserve the confusion.

Every reference has to move with the rename: the class file itself, FrameDrawer, Assets, LevelMap's building and semaphore sheets, and the DrivingTest case. I still need to check for other users. Portal also has a stray `new Point(col, row)` whose result is never used, and it can go. The existing test is enough: it should still build a 1 by 4 semaphore sheet under the new name and read red from frame 2.